The hard-mode timer in app.blocker2.ActionTimerTask creates a ContinuationWorker of kind 19 on its second tick, passing the accessibility service, its message, a continuation and the kind. ContinuationWorker has no four-argument form, so that call does not build. It should build, and the task should end at once, as kind 6 does.

ContinuationWorker has one constructor with five slots: the lifecycle owner, two more nullable slots that PageActionTask case 0 fills with the activity and context, then the completion and the kind. Its invoke does nothing and returns Unit, so every kind ends immediately. ActionTimerTask supplies only four values, so it matches neither this constructor nor the top-level suspend function of the same name, which takes a Map.

I could change ActionTimerTask to pass an explicit null, but I'd rather leave that caller alone and add a secondary constructor of (service, message, completion, kind) that delegates with null in the third slot. A default value on that slot won't work, because completion and kind come after it, so a positional four-argument call would not line up. The service ends up in the lifecycleOwner field. The name is misleading, but all these fields are Any?, and nothing reads them. I'll also note kind 19 in the class comment. A test should build the worker with four arguments and check that kind is 19, the third slot is null, and invoke returns at once.